When the map's marker set is refreshed, marker-generation tasks for venues that are still wanted get forgotten. The next refresh then queues duplicate work for those same venues. Still-needed in-flight tasks should stay tracked so each venue's marker is generated only once.

Right now the method that reconciles pendingTasks with the wanted markerKeys cancels any task whose venue key is no longer wanted. Then it calls pendingTasks.clear(), which throws away every task, including ones that are still running for venues we still want. The code that queues a marker only checks displayedMarkers before starting a new DisplayLocationMarkerTask. So a venue whose bitmap is still being generated is not displayed yet, and it gets a second task. On a busy executor this can pile up redundant work and probably duplicate markers.

My fix is to remove only the cancelled tasks through the iterator while walking the set. Before starting a task, I scan pendingTasks for one whose MarkerKey matches and return early if I find it. Each task then has to remove itself when it finishes. I do that at the start of onPostExecute, on the UI thread, so the set is only touched from one thread. A linear scan is fine for the handful of pending tasks I expect; a keyed map would be an alternative.

Cancelled tasks don't run onPostExecute, but they are already gone through the iterator. A test should show that requesting the same venue twice while its first task is pending starts only one task. It should also show that a refresh keeps wanted tasks and drops unwanted ones.